A GA properties file that leaves out pop_size should still run with the default population of 100, but today the population comes out wrong. A properties file that cannot be read should also stop the run with a clear error. Today the stack trace is printed and the run carries on.

Today the NSGAIIOptions constructors pass the size to super(n) but never set their own pop_size field. That field is probably what initialize() uses to size the population, so a GA with no pop_size entry likely gets the wrong number of architectures instead of 100. Setting pop_size in both constructors fixes this at the source. Adding a fallback in the parser would not cover the no-argument constructor. Separately, parse_config_file catches every exception and only prints it. I want it to rethrow with the filename, so this test has to declare throws Exception.

The test should pin down the missing-entry case directly. It takes a copy of the GA file with the pop_size line stripped, parses it, calls initialize(), and expects getPopulationSize() to be 100. The parse of the full GA file must still give 6.